The moments player's page adapter is out of step with the rest of the moments player. The fragment now hands page taps (CTA, share, like, play/pause) through a different listener contract. The page layout's view ids have been renamed. Moment and story-page models expose their interaction under a new name, and the playback-button state for neighbouring pages is described with different fields. The adapter should build and behave as before against these updated pieces: same theming, seek bar, progress indicator, preview-image and neighbour-page behaviour. The player must keep working without a parallel set of old types.

Right now MomentsPlayerAdapter takes a MomentPlayerItemListener and a WidgetConfig?. It binds each page through the old view ids: blazeMomentsPlayPause, blazeMomentsSeekBar, blazeMomentsProgressbar and blazePreviewImage. It also reads the interaction model with a when over the four fully qualified BlazePlayableItem.PlayableType cases, using interactionModel on the moment or the story page. Everything around it has moved on. MomentsFragment now implements MomentPlayerListener, the contract with onCtaClicked, shareMoment, onMomentLikeClicked and setPlaying. The fragment keeps its display helper as an ActivityViewRef?, which is probably what it passes in, although I still need to check the construction site. So the adapter's constructor types have to follow: the listener becomes MomentPlayerListener and widgetConfig becomes ActivityViewRef?.

The binding changes are plain renames. The play/pause view becomes momentsPlayPause, the seek bar becomes momentsSeekBar, the progress bar becomes momentsProgressBar and the preview image becomes previewImage. The logic around them stays as it is. A recycled holder still gets its play/pause hidden and its click listener cleared. Seek-bar visibility still comes from MomentPlayerViewHolder.isSeekBarAndStyleVisible. Progress still maps a NaN percentage to 0 before setPosition. The progress helper still toggles between VISIBLE and GONE. For the preview image, the static ViewPagerUtils.makeInvisible call gives way to the makeInvisible extension on the view. I need to confirm that the extension is visible from this file and does the same thing.

For the interaction model I bind the subject as a local, so the smart cast holds without repeating playable.type. I match on MomentItem and StoryPageItem and read interaction on each. Everything else falls to an else branch returning null. I prefer that to listing ads and placeholders explicitly. The comment already says ads and placeholders carry no interaction, so any new playable type then gets no interaction by default instead of breaking the build here. The catch is that a future type that does carry an interaction would silently get null. I accept that, since the comment states the rule. The same field is what InteractionEventCallback reads back through MomentItem's moment.interaction, so the two stay consistent.

The neighbour update is the part I have to think about, not just rename. Today the pages before and after the current position get PlayerPlayButtonState(isResumedMomentTransition = true, isContentPlaying = false). The state class now takes isPlaying and isUserInteractionEnabled, and I pass true and false. That is my reading of what the old pair meant for a neighbour: shown as if resumed, but not something the user acts on. I still have to check it against bindPlaybackState, so the neighbours' play/pause overlay looks the way it did. The bounds checks stay the same: position > 0 for the previous page and position < currentList.size - 1 for the next.

Beyond this file, whatever constructs the adapter, probably the fragment, must pass the new listener and the ActivityViewRef. The view holder's bind helpers (bindLikeButton, bindShareButton, bindPlaybackState) must also agree with the new binding and listener types. Those need a look, but the fragment and callback already point the same way.

A test should bind a moment item and a story-page item and confirm the interaction reaches bindInteraction, and confirm that an ad or placeholder binds with null. It should check that a recycled holder's play/pause is hidden again. Neighbours of a position should receive the new state, with no lookup at index -1 or past the end. A zero-duration progress update should set the seek bar to 0. Finally, every holder lookup should return null while the adapter is detached.